When a WeChat login from the "Me" screen fails because of a network error or a request failure, nothing happens: no message appears and nothing is logged, so the user is left waiting with no feedback. A failed login should tell the user it failed. Also, the fragment should stop receiving WeChat callbacks once it is destroyed.

The login callback in MainMeFragment handles a successful response: on success it broadcasts REFRESH_USER_INFO, and on a non-zero code it shows the server message via UIHelper.showToast. But onError and onFailure are empty, so network errors and failures are dropped silently, as the existing comment admits. I'll make both log through Logger.error with TAG, including the errorCode in onError, and show a "登录失败" toast on mBaseActivity. I'll also update the comment so it no longer claims failures are silent. A generic message fits here because there is no server message to show in these paths.

Separately, WXEntryActivity.mListener is a static field that probably points at this fragment. If it is left set after the fragment dies, a late WeChat result could call into a destroyed fragment and leak it. In onDestroy I'll clear the field, but only when it still equals this, so I don't overwrite a listener set by a newer instance. A test should check that the toast appears on both error paths and that the listener is cleared only in that case.